The workstation search results screen keeps its paging state, list view, adapter and result list private. Its helper classes, such as request callbacks, also need to read and update those fields and trigger actions like reloading, stopping the refresh and showing a toast. The screen should give those helpers a clear, named way to do this, matching the other list screens, without making its fields public.

WorkstationSearchResultActivity holds the adapter, appList, listView, page and pageSize, and has private methods requestAppList, stopRefreshing and showToast. The code that reacts to loaded or failed pages probably sits in separate helper classes, which need that state: the page counter moves up on success and back down on failure, and a failed load shows a message. I plan to give the activity a set of public static methods that take the activity instance, so helpers reach private members only through explicitly named entry points. I prefer this to widening field visibility, and it matches what I'm doing in WorkstationAppSummaryActivity, ClassNotificationActivity and the other list screens.

The exact semantics matter. getAndIncrementPage and getAndDecrementPage must return the value before the change (post-increment), which differs from the pre-increment helpers some sibling screens use. setPage has to allow resetting to the first page on refresh. The helper classes that use these still need a look so that each call matches its intent. A test should check that the page values returned and stored around increment and decrement are correct, and that loadAppsFor, stopRefreshingFor and showMessage forward to the private methods.